When several copies of the same home-screen widget are placed, only one gets drawn. The total overtime widget draws just the first instance and its refresh button does nothing. The summary and total balance widgets stop after the first instance on some paths, so the other copies show stale or default content. Every placed instance of each widget should render, and tapping refresh on the overtime widget should redraw it, like the other widgets.

In `TotalOvertimeWidgetProvider.onUpdate`, a comment says only `appWidgetIds[0]` is handled. The code builds `RemoteViews` and updates only that id. It also creates the refresh broadcast with `PendingIntent.getBroadcast`, but it throws the result away and never attaches it to `WidgetIds.totalOvertimeRefresh`, so the button has no action. I'll loop over every id, build a one-element `widgetIds` per instance, use `widgetId` as the request code so each instance gets its own pending intent, attach it with `setOnClickPendingIntent`, and update that `widgetId`. In `SummaryWidgetProvider` and `TotalBalanceWidgetProvider` the loop already exists. But the early exits inside the inlined `apply` block are bare `return`s, which leave `onUpdate` entirely and skip the rest of the ids. Changing them to `return@apply` ends only the current widget's block, and each branch has already called `updateAppWidget` first. Restructuring those branches would be a bigger change than needed.

Tests should pin two things. First, the overtime refresh button actually redraws the widget, through the existing `assertRefreshRedraws` helper. Second, when `widgets.createWidgets` places two instances each of the summary, total balance and overtime widgets, every instance's value view reads "00:00". The overtime widget masks its values until `features_unlocked` is written as true. So the shared refresh helper also needs to save that flag and `total_overtime_duration`, so the overtime refresh shows a change. The worked-time variant probably only needs to confirm that those extra keys don't disturb it.